When an activity such as CreateRC starts after the process has lost its global state (GlobalVars.d is null), the app kills itself before it can relaunch. The user is left with a dead app instead of a fresh start. The restart should actually bring the app back up from its launch entry.

In onCreate, when GlobalVars.d is null, the code gets its own pid and calls android.os.Process.killProcess(pid) first. Only after that does it build the launch intent from the package manager, add FLAG_ACTIVITY_SINGLE_TOP and call startActivity. Killing the current process ends it, so the relaunch code after it probably never runs. The fix is to build and start the launch intent first and kill the process last. CreateRC, CarriersList, TimeActivity (which checks GlobalVars.mContext), SceneStudy, OfflineTimingList and both places in SceneSettingActivity get the same reorder.

The kill still happens, which matters. Right after this block, GlobalVars.d.getChooseFromDevieList() is called, and that would throw if the process kept running with d null. A test should pin down that, with GlobalVars.d null, startActivity is called with the launch intent before the kill, and that nothing after the block runs against the null global.